Analytics events across the app are built with different NetworkUtils base-property helpers. Some use getCommonProperties, some getNetworkType, one a getValue accessor. As a result, events carry inconsistent base attributes. Every custom event should start from the same shared base set of properties, so events can be compared reliably in reporting.

In EditProfile, both the final-details-saved event and the initial-details event are built with NetworkUtils.getCommonProperties(). Elsewhere, screens like Splash, SupportActivity and the location listeners pass getNetworkType(), and TrackingEventObserver uses INSTANCE.getValue(). So each CustomEvent begins with whatever base map its call site happened to choose. Events from different screens then probably disagree on which base keys they have. I'll route every construction through one helper, appVersionParams(), instead of settling on one of the existing helpers. This makes the base attributes explicit and in one place.

In this file, only the base map passed to CustomEvent changes. The user_id, user_dob and user_gender properties added afterwards stay as they are. I still need to check whether anything downstream relies on keys that getCommonProperties supplied and the new helper may not. Java callers reach the helper through Companion or INSTANCE, so it has to be reachable from both. A test should assert that a dispatched event's base properties equal appVersionParams() output, with the screen-specific properties still present.